MainActivity has casts that do nothing: the video list on the controller delegate is cast to List<_1TY> before iteration, and the session's state logger is cast to _0FG. They clutter the pause and resume paths and hide the real types. They should go, with behavior unchanged.

In MainActivity, two loops walk controllerDelegate.A0w through an explicit (List<_1TY>) cast. One saves each player's A0q() into A00. The other sits in an else branch and reads player state per item. Separately, session.A0W is cast to _0FG before its A00 is stamped with System.currentTimeMillis(). These casts were probably needed when the fields were raw or Object-typed. Since other files are dropping the same kind of cast (map gets, a WeakReference get, a float cast), the declarations have probably gained generic or concrete types. So the casts are redundant, and a raw-to-generic cast also draws an unchecked warning.

I only remove the casts. Iteration order, the per-item assignments and the background timestamp stay the same. Before building, I need to confirm that A0w is declared as List<_1TY> or a subtype, and that A0W is declared as _0FG. If either is still raw, removing the cast breaks compilation rather than behavior. Compiling cleanly is the real check here. No runtime test needs to change, since the bytecode should carry the same implicit checkcasts.